Toast durations across the app are passed to ToastUtils.showToastMessage as bare integers such as 0 and 1. A reader has to know the framework's encoding to tell short from long. Callers should state the duration by its Android name so intent is clear and stays consistent.

In the DonateManager purchase error path, the else branch calls ToastUtils.showToastMessage with the literal 1 and the settingsPurchaseErrorText string. The many network-check listeners pass 0 for the networkConnection message. These literals probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I still need to confirm that against showToastMessage's signature, since it may map the int or forward it unchanged. I want to replace each literal with the framework constant and keep the same value, so behaviour should not change. The purchase error stays long and the network messages stay short.

I am choosing not to add an enum or a separate method per duration. That would change the ToastUtils API for every caller. Using the platform constants is the smallest readable fix. Each file needs an android.widget.Toast import, or a fully qualified name where the file already writes names that way. There is nothing meaningful to test beyond checking that the durations are the same as before.